The throwable parameter in ChannelCancellation.cancelChannel is called `th`, an unclear name. The javadoc and the callers talk about a "cause", and the parameter should say so too. The goal is code that is easier to read and to follow through the channel-cancellation path, with no change in behaviour.

Right now cancelChannel(Channel, Throwable th) handles three cases. If `th` is a CancellationException, it passes it through as is. If `th` is any other non-null value, it wraps it with ExceptionUtils.createCancellation and the message "Channel was consumed, consumer had failed". If `th` is null, it leaves the exception null. It then calls channel.cancel with the result. The javadoc already calls the argument a cause, so `th` reads as an unexplained leftover name. I am renaming it to `cause` everywhere in the method body and leaving the logic, the message text and the null handling exactly as they are.

The same naming cleanup belongs in the places this value flows through. CoroutineExceptionHelper.handleException currently calls the parameter `target`. The abstract ExceptionHandlerElement.handleException and ThrowableCallback.invoke use `th` and `o`. In emitDataFlow, the flag named `type` really decides whether to consume, so it becomes `consume`. A parameter rename changes no behaviour for Java callers, so no new test is strictly needed. The existing behaviour is still worth pinning down: pass-through, wrapping, and null.